Text-to-speech on the poem preview misbehaves. Voices that fully support a language, including its country or variant, are treated as unsupported, so users get needless prompts to install voice data. Asking for the helper with no language set can also crash. Speech should simply work in both cases.

In getInstance, the cached instance is reused only when TextToSpeechHelper.language equals the requested language. That check calls equals on the static field. So if the stored language is null while an instance exists, it throws a NullPointerException. Comparing with Objects.equals keeps the same rule: reuse on a match, rebuild on anything else. It also treats two nulls as a match and never dereferences null. Reversing the receiver would only move the null problem to the argument.

The availability check compares isLanguageAvailable(locale) with TextToSpeech.LANG_AVAILABLE using ==. The engine returns higher codes when it supports the locale more specifically, such as country or country-and-variant, and negative codes when the language is missing or unsupported. Exact equality wrongly sends those better matches to requestInstallTTSData. Using >= LANG_AVAILABLE accepts every supported level and still rejects the negative codes. A test should pin three things. A locale reported at the country level gets no install request. An unsupported one still does. getInstance tolerates a null language.